Deleting a comment from the web page crashes the app, or fails to update the page, whenever the bridge is hosted in an activity other than NativeWebViewActivity. After a successful delete, the comment item should be removed from whichever WebView the bridge serves.

Right now DeleteCallback is a nested class that only holds an Activity. When the server replies with status 200, it casts that activity to NativeWebViewActivity and calls loadUrl("javascript:removeCommentItem()") on that activity's webview. This hard-codes the host type. If WebAppBridge is attached to some other activity, the cast throws a ClassCastException. Even with the right host, the cast reaches a WebView the bridge doesn't own, when the bridge already has its own webView constructor property.

The direct fix is to make DeleteCallback an inner class so it can use the enclosing bridge's webView, and drop the cast. Passing the WebView into the constructor would also work. Making the class inner keeps the call site, DeleteCallback(context), unchanged. The callback now holds a reference to the bridge, which is fine for a one-shot HTTP callback. I probably still need to check that onResponse runs on the main thread before it touches the WebView. A test should confirm that a 200 response calls removeCommentItem on the bridge's own WebView under a non-NativeWebViewActivity host, and that a non-200 response only shows the toast.